Calling `addFilterParams` or `clearFilterList` when no filter rules have ever been set crashes with a null pointer, because the shared rule list can be null. Both calls should simply do nothing in that case, so screens that build request params or reset filters keep working without rules.

Right now `addFilterParams` calls `filterRuleList.size()` directly, and `clearFilterList` calls `filterRuleList.clear()` directly. The shared static list can be null, probably before any rules are assigned or after it has been reset to null elsewhere, and then both methods throw. The Javadoc on `addFilterParams` even states that it throws when the shared list is null. I'd rather have these two entry points tolerate the null list than require every caller to check first.

The smallest fix is a null guard in each method. In `addFilterParams` the guard goes in the existing size check, so a null list behaves like an empty one and adds nothing to the map. In `clearFilterList` the clear is skipped when the list is null. I considered always initializing the list to an empty one instead, but anything else that assigns null would bring the crash back, so guarding at the point of use holds up better. The Javadoc needs to say it adds nothing when the list is null. Non-null behavior stays the same, including copying null rule values without filtering. Tests should show that both methods leave the map unchanged and do not throw when the list is null, and that a populated list still produces the same indexed keys.